The backend client that fetches user info, ad info and the hourly ad frequency lives in the com.bumptech.glide package under the name d_2, with single-letter methods j, g and b. Every caller, including the reward ad screen, the home screen and the button and reward listeners, has to decode which letter does what. The client should sit with the app's own api code under names that say what each call loads. Its behaviour should stay exactly as it is.

Right now RewardAdFragment.onCreateView calls d_2.j for user info and d_2.g for ad info, wires the reload, copy and privacy buttons, and then calls d_2.b for the ad frequency before wiring the watch button. The comments there describe the ordering in terms of those letters. RewardEarnedListener repeats j and b after its toast, ButtonClickListener calls b from case 2, and HomeFragment calls j. I plan to move the class into com.weldavan.m3u8downloader.api next to the datatypes package and call it BackendClient, with the methods loadUserInfo, loadAdInfo and loadAdFrequency. Each method keeps the same endpoint and parameters. I prefer this to keeping the class and only adding comments at the call sites, because the package a class sits in should match what it does, and a name explains itself without any comment.

Only the names change, so I have to keep the call order in onCreateView as it is: user info, then ad info, then frequency after the first three listeners are set and before the watch button. I also need to reword the comments that say "d_2" so they name the new methods, and add the import wherever the class is used. Every other reference to com.bumptech.glide.d_2 still needs a look so none is left behind. A test should check that each method reaches its own endpoint, /user, /adinfo and /adfrequency, and that the fragment sends these requests in the same order as before.